The test resource folders carry odd numbered prefixes such as h14-hl7, h15-enforce, h17-xds and h18-xds. These names say nothing about what the folders hold and make fixtures harder to find. They should be renamed to plain, descriptive names: hl7, enforce, xds, xds-check, xds-handlers, sts and runtime. Every test and fixture that loads from them should keep finding its files, and the documentation comments should name the new folders.

Hl7ClientFixture currently loads its configuration from "/h14-hl7/clients-cfg.xml" and its SOAP bodies through the "/h14-hl7/" prefix in soap(). The Javadoc also names h14-hl7/clients-cfg.xml. Once the resource directory is renamed to hl7, getResourceAsStream returns null for the old paths. The failure then shows up as a NullPointerException on in.readAllBytes(), not as a clear missing-file message. So all three spots need to move to "/hl7/" together, and the comment should match so nobody is pointed to a folder that is gone. The soap() method still skips loading when resource is null, and that stays as it is.

The same rename runs through the other tests. PEPHandlerTest moves to /enforce, the XDS support and value-set tests to /xds, the validator tests to /xds-check, the ODD and cache-item tests to /xds-handlers, STSHandlersTest to /sts, and GatewayRuntimeCacheTest to /runtime. The h17-xds and h18-xds folders need different new names so their contents do not clash, which is why one becomes xds and the other xds-handlers. I only rewrite the path strings and the comments that name the folders. A shared constant or helper would be a larger change than this rename calls for. The folders under src/test/resources also have to be moved, and I should grep for any leftover "h1" prefixes in tests or docs. The existing tests are the check: if each one still loads its resources after the move, the renamed paths and folders agree.